The sticker picker labels its tabs wrongly once storage folders show up as pages. Folder pages come before the built-in ones, but the tabs only ever use the built-in names in order. So folder tabs get built-in names, the built-in tabs are shifted, and extra pages can run past the name list and crash. Each folder tab should show its folder's name, and each built-in tab should keep its own title.

Right now `StickerPagerAdapter.getPageTitle` returns `tabIconsName[position]`, while `getCount` returns `ar.size()`. The javadoc on `tabIconsName` assumes its order matches `ar`. That stops being true when storage folders are added as categories ahead of the built-in ones. Each folder page then takes a built-in title, and the built-in pages are shifted along. Any position at or past `tabIconsName.length` throws an index-out-of-bounds. The adapter also extends and imports `l_2`, a name whose meaning is unclear. It should extend androidx's `FragmentPagerAdapter` directly.

I derive the number of folder pages as `ar.size() - tabIconsName.length`. Positions below that use `ar.get(position).getName()`, and later positions index `tabIconsName` at `position - folderPages`. `StickerCategory` has `isBuiltIn()`, so I could title every page from its category. But the built-in categories probably carry names that differ from the tab titles. Keeping `tabIconsName` for them leaves their titles unchanged. This relies on every built-in category being present in `ar`, after the folders. If one were missing, `folderPages` would come out short and titles would shift again. That assumption is worth confirming where `ar` is filled.

I also update the two javadocs. The one on `tabIconsName` should describe the new ordering. The one on `exit_true` should say that a sticker pick sets it to true and that EditActivity only places the sticker while it is true. A test should build the adapter with one or more folder categories before the built-ins. It should then check that folder tabs show their folder names and each built-in tab shows its `tabIconsName` entry. The case with no folders should match today's titles.